On the class schedule screen, when the schedule request answers without any result data, the calendar grid gets a second month of days appended instead of just redrawing the month on screen. The calendar should keep showing exactly one month of days after such an answer, so the grid does not grow or repeat days.

ClassScheduleActivity fills the rvCalendar RecyclerView with the days of the shown month. When onScheduleLoaded receives a ClassScheduleBean that carries no result data, it probably falls into a fallback path that redraws the month. That path seems to append the month's days to the existing day list rather than replacing it, which doubles the adapter's item count. I still need to look at how the day list is built and where it is cleared. The likely fix is to clear and rebuild the list on every redraw, so the empty answer and the normal answer go through the same rebuild. Guarding only the empty case would leave any other repeated redraw open to the same growth.

The test pins down the observable behaviour. It logs in, launches the schedule, and waits for a known course title so the first load has finished. It then records the calendar adapter's item count. It calls onScheduleLoaded with a bare new ClassScheduleBean and asserts that the count is unchanged. This needs onScheduleLoaded to be callable from the test, and it needs the test class to import ClassScheduleBean.